The static helpers in the playlist manager service take their Context parameter under the abbreviated name `ctx`. These are createLoadIntent, isLoading, isSaving, isExpanding and the private getStatus. Nearby code and comments speak of a "context", so the short name reads inconsistently and makes the helpers a little harder to scan. The wanted outcome is that these parameters carry the full, conventional name, which makes the code read uniformly. It must be a pure readability cleanup: signatures, types, return values, status semantics and the intent produced for a load must all stay exactly as they are today.

Today createLoadIntent builds an Intent for LOAD_ACTION aimed at Radio203835_PlaylistManager, using the passed-in `ctx`, and puts the file name extra on it. The status helpers isLoading, isSaving and isExpanding each call getStatus(ctx). getStatus reads the status string from the private SharedPreferences under PREFERENCES_NAME and defaults to UNKNOWN when nothing is stored. EXPANDING counts as both loading and saving. Nothing is wrong with this behaviour. The only issue is the abbreviated parameter name, and I want it spelled out as `context` to match the usual Android naming.

Java parameter names are not part of a method's signature, so renaming them changes nothing for callers. Any code elsewhere that calls these package-private or private statics keeps compiling with no edits, and no other file needs touching. I will rename the parameter only in these five methods and update every use inside each body. That covers the Intent constructor argument, the getStatus calls, and the getSharedPreferences call. One thing to watch is shadowing. If a field or local named `context` existed in any of these scopes, the rename could quietly change which variable a body refers to. These are static methods, and their bodies use nothing else under that name, so the parameter is the only `context` in play. I am leaving the types alone, including ContextWrapper on the status helpers, along with the comments and the logic. Widening those types would be a separate decision.

Since the change is purely cosmetic, no new test is strictly needed. Existing behaviour still deserves a check, though. createLoadIntent should still set LOAD_ACTION, the target class and the file name extra. getStatus should still return UNKNOWN when no preference is stored. isLoading and isSaving should each still report true for EXPANDING. A clean compile of the project confirms that no caller depended on the old name.